The saver for the web view state in SemanticsMergeLambda reaches into the backing state holders directly and casts their values to read the WebView, page title and last loaded URL. That is brittle and hard to follow. Saving should read these through the state object's own properties. The saved map keys and the bundle contents must stay the same.

Today the save branch casts p2 to WebContentState. It then pulls webViewState.value, pageTitleState.value and lastLoadedState.value out of the inner holders, casting each to WebView? or String?. Those names and their import aliases are probably set elsewhere in the file or package, and they depend on internal fields. I want to bind StateSaverScope and WebContentState to the real Compose saveable SaverScope and the Accompanist WebViewState through import aliases. Then I can read webView, pageTitle and lastLoadedUrl directly. Some of these members are probably not public, which is why the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is needed.

The restore side in MixedFunctionLambda has to change in step. It should build WebViewState from the NavigatorOnly object and assign pageTitle and lastLoadedUrl directly, so it matches the keys "pagetitle", "lastloaded" and "bundle". A test should pin down a round trip. Saving a state with a title, a URL and a null webView should give a map whose bundle is empty, and restoring it should return the same title and URL. A map with missing keys should restore with null fields.